Screens have no way to hear when the XMPP session connects, drops, or fails to connect. Each one has to poll or guess. When no screen is interested, nothing reacts at all. I want the screen in front to be able to register for these three events, with a sensible default behaviour whenever no screen has registered. The XMPP bridge also has to follow the chat message type, which now lives in a different package, and the renamed presence, room-update and presence-rule callbacks. Callers also need to be able to ask whether sign-in is aggregated.

Right now the manager reports connection changes in two ways. It calls the single nullable `connectionListener` (`onDisconnected`, `onConnectionFailed`), and it keeps a list of `ConnectionEventListener` objects. Neither gives "whatever screen is on top" its own place to be told that the XMPP link came up, went down, or failed. When no screen cares, nothing steps in. The connect path ends by refreshing the contact manager and then joining any `pendingRoomId`, so a screen waiting on connectivity never gets a signal it can rely on.

I'll add one slot of type `XmppConnectionListener`, initialised to `DefaultXmppListener.getInstance()`, plus a setter that replaces it. Using a default instead of null means the three call sites don't need null guards, and it makes the default behaviour explicit.

I'm not adding to the existing `listeners` list. That list holds a different interface, and it is an accumulating set, not "the one current screen". A single replaceable slot matches a screen taking over and later handing back. The setter doesn't guard against null, so a screen giving up the slot should hand back `DefaultXmppListener.getInstance()` rather than null. I'll say so in the setter's comment.

Placement matters for the order in which things happen. On connect, I call `onXmppConnected()` after `getXmppContactManager().refresh()` and before the pending room join. That way the listener sees a refreshed roster, and room joining still follows. On disconnect and on connection failure, the new call comes right after the existing `connectionListener` call and before `roomsById.clear()`. This keeps the old listener first and leaves the room map intact while the screen reacts.

Other components have moved under this class, so it has to follow them. The chat message type is now `com.belrito.xmpp.android.storage.ChatMessage`. I'll update it in `getMessage`, `createMessage`, `sendMessage`, `getRecentMessages`, `getParticipantNames`, `getRoomNames` and `sendRoomMessage`. The renamed callbacks need updating too:
- The own-presence branch in the presence handler now calls the presence manager's `onPresenceChanged`. The case-insensitive comparison against the configured username stays as it is.
- `onRoomInfoUpdated` now calls `updateRoom` on the `GroupChatBean`.
- The rules listener now receives `onRulesLoaded` for updated rules.
- `onRulesRequested` goes away. In its place, `onRulesSaveFailed` forwards to the rules listener's `onSaveFailed`. It carries no `@Override`.

Whatever used to call `onRulesRequested`, and whatever should now report a failed rules save, still needs a look. I'm also adding `isAggregatedSignIn()`, a thin pass-through to `xmppService.getConfig().isAggregationSupported()`, so UI code doesn't reach into the service config directly.

For tests, I want to pin down several things:
- With no listener set, the default instance receives each of the three events.
- After a replacement is set, only the replacement receives them.
- On connect, the listener is notified after the contact refresh and before the pending room is joined. The pending room id is then cleared as before.
- On disconnect and on failure, the listener fires even when `connectionListener` is null, and `roomsById` is empty afterwards.
- `onRulesUpdated` reaches the rules listener's `onRulesLoaded`, and `onRulesSaveFailed` reaches `onSaveFailed`. Both do nothing when no rules listener is registered.
- `isAggregatedSignIn` reflects the config flag.